GrsUrlResolver still calls the request manager and response by their old method names, requestSync, requestAsync and getBody, and these names appear to have changed elsewhere. The resolver should use the current names so it compiles and keeps resolving URLs, both synchronously from cache and in the background.

Right now, when useCache is true, the resolver calls requestSync on the cache's request manager. If it gets a GrsResponse back, it passes getBody() to GrsUrlParser.parseUrl along with appConfigName and projectAppConfigName. When useCache is false, it calls requestAsync with the report data, a null callback, appConfigName and saveDb. The request manager and GrsResponse are probably being moved to new names, queryGrs, queryAsync and getContent. So this caller has to follow, or the build breaks. Keeping the old names as delegating aliases is possible, but it would leave two spellings for the same operation, so I'll just update the call sites.

The behaviour should not change. The null check on the response stays, the logging stays, and the async path still passes a null callback. I still need to check that getContent returns the same body text the parser expects, and that other callers of the old names are updated too. A test should check two things: a cached response body still parses into the expected url, and the non-cache path still triggers exactly one async query.